The wallet tests fake a signed-in agent by writing the token, terminal id and user id straight into storage, so they never go through sign-in. Because of this, the requery test has to fail once and then plant the agent's password before a lookup by client reference works. The tests should run against a properly signed-in agent, so that requery and payments use that agent's real credentials without extra steps.

Right now `RequeryTest` requeries with "Client Reference" / "CR-77" and waits for `requeryStatus` to show some text, which is the refusal. It then stores `Helper.PLAIN_PASSWORD` as `agent.password` and requeries a second time to get the summary screen. That two-step dance only exists because the hand-built session never holds the plain password the way a real sign-in probably does. Airtime and transfer setups are moving to a shared `signIn(agent)` in place of their own fake-session code, and transfer also moves to shared `enterPin` and `receipt` helpers. I still need to check that `WalletTestSupport` sets up its session the same way. If it does, the password is already stored, and the requery by reference should open `SummaryAndPrintActivity_` on the first try.

So I drop the failing first requery and the manual store. I also drop the imports for `TextView`, `SecureStorage` and `Helper`, which are no longer used. The test should check that one requery by client reference starts the next activity, and that its `AllTransactionResponse` carries the amount "250". If that fails, it means the sign-in path is not storing what requery needs.